The article sliding fragment, like several other screens in the app, still writes an explicit cast on every view lookup, as in (TextView) layout.findViewById(...). Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, so the warnings pile up and hide the ones that matter. The code is also noisier to read and to edit when the layout changes.

The wanted outcome is that these view lookups assign straight to their typed variables with no cast, matching the way the rest of the codebase already does it. Runtime behaviour must not change.

In the article pager fragment, each page setup looks up its views one by one and casts each result. The casts cover the CustomViewPager, the author, date and title TextViews, the main ImageView, the listen buttons, the TTS CardView and its control ImageViews, the paragraph LinearLayout, the ScrollView and the BottomNavigation. Each lookup is already assigned to a variable or field declared with the concrete type. With the generic findViewById, the compiler infers T from that target type, so the cast is redundant. Lint and the IDE report every one of them.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I am not adding typed wrapper helpers or moving to view binding. That would be a bigger structural change touching layouts and build config, well beyond a cleanup. Removing the cast keeps the bytecode essentially the same: the checked cast still happens implicitly at the assignment. A wrong type still fails with ClassCastException at the same place, and a missing id still yields null just as before. This code is wrapped in try/catch blocks that print the stack trace, and that handling is unaffected.

Not every cast can go. A cast is still needed where the lookup result is used as an expression rather than assigned, because the compiler has no target type to infer from. The sibling files show this: ((BottomNavigationView) getActivity().findViewById(...)).setSelectedItemId(...). The same goes for View.inflate, which is not generic. So the (LinearLayout) cast on the inflated paragraph view stays. I also want to leave alone any line that already has no cast.

The same pattern runs through the other screens, so I am sweeping them together for consistency. These are the search fragment, video and home banner sliding fragments, splash screen, the flash dialog in MainActivity, BabyLed, the other-apps and other-categories activities, and the grouping fragment. A few places cast getActivity() to MainActivity only to call findViewById. That cast is unnecessary because findViewById lives on Activity, so those calls can go through getActivity() directly. The MainActivity cast must stay where the code reaches MainActivity-specific members such as navigator.

No new behaviour needs a test. What matters is that the project still compiles and that each screen still inflates and binds its views. A quick manual or instrumented pass over those screens is enough. On the article pager, the check is to open a page and confirm the title, image, paragraphs, TTS controls and bottom navigation appear and respond. The lint count for redundant casts should drop for these files.